The sign dialog can still be built with an explicit style argument, and the pay screen still offers the WeChat scan-to-pay choice, though neither appears to be wanted any more. Both should go, and the tests should cover only what remains.

Today signDialogHandsTextAndCancelCloses builds two dialogs, one plain and one through the three-argument SignDialog constructor with R.style.MCCustomDialog. It loops over both and types " 签名" plus a counter, so it expects " 签名0" and " 签名1". Once that constructor is removed, the test no longer compiles. Keeping the loop over a one-element array would only hide intent, so I am collapsing it to the single two-argument dialog. The test still has to check the same things. Confirm leaves the dialog showing and passes the text to the listener. Cancel closes the dialog. The listener receives exactly " 签名", leading space included, which shows the text reaches it untrimmed.

Any other callers of the styled constructor, and whether the style resource is still used anywhere, still need a look. In ChannelPayTest, the rb_mc_wx_pay_saoma step and its qr/010 assertion go with the option, while the Alipay scan path stays covered.